The Song serializer calls unclear one-letter encoder methods, B and r, so nobody can tell what its write path does. It should use the standard named element-encoding calls. The optional id check must be tied to element 0, and the encoded output must not change.

Today the serialize method decides whether to write a null id by calling composite.B(serialDescriptor), which takes no element index. So the check does not say which element's default it is asking about. Disc and position go through composite.r(2, song.disc, serialDescriptor), which puts the index first and the descriptor last. Every neighbouring encode*Element call uses the order descriptor, index, value, which makes these lines easy to misread.

I am switching to shouldEncodeElementDefault(serialDescriptor, 0) for id and encodeIntElement(serialDescriptor, index, value) for elements 2 and 3. The indices must match the descriptor slots: id is 0, and disc and position are 2 and 3, matching the two IntSerializer slots in childSerializers. The rule for id stays the same: a non-null id is always written, and a null id only when the encoder asks for defaults. ChipRow, VerifiedRow, LaneRenderSource, PersistedQueueState and TasteCompatibility have the same pattern and need the same treatment. The comment above the id check still names composite.B, so it probably needs a look. Round-trip tests should cover a Song with a null id and one with an id set. They should confirm that disc and position land in the right fields and that the output is byte-identical.